The adapter rows and screens still call the scattered top-level helpers such as util.setClick and util.setOnNoDoubleClickListener. The goal is one consistent throttled-click API from the shared base library in AppConfigAdapter and the other adapters and activities, so the old helper packages can be retired.

Right now AppConfigAdapter binds each row by assigning data to the layout variable and wiring btnAction through the free function setClick from the util package. The click body is empty. Sibling adapters and activities use a mix of setClick, setOnNoDoubleClickListener and singleClick for the same purpose, and these come from the util and ext helper packages. The goal is to move everything onto the base library's throttled click, which is an extension on View, so the call becomes btnAction.setOnThrottleClickListener. I am not changing the click body or the base adapter. The one thing to check is that the throttling window matches what setClick did, because otherwise double-tap behaviour on the button could change.

The same import switch has to happen in AppAdapter, MemoAdapter, ChartActivity and AddMemoActivity. Those files also rename other helpers along the way, such as the image loading, date and picker utilities and the Gson calls. I still need to grep for leftover util. and ext. imports before deleting the old packages. A useful test is that two quick taps on btnAction trigger the handler only once.